Loading a fingerprint file, or its user file, through the Storage Access Framework sometimes gives back truncated data or no data at all. This happens even though the document clearly has content. We want the converter to always read the whole file, whatever kind of content provider backs the document, so that the converted fingerprint data is complete and reliable.

Both places that open a document through `context.getContentResolver().openInputStream(...)` size their buffer from `istrm.available()`. They then make a single `istrm.read(data, 0, size)` call. That is two separate bugs. `available()` is only an estimate of what can be read without blocking, and for many content-provider streams (pipes, remote or cloud-backed documents) it returns 0 or a partial count, so `data` stays null or too short. A single `read` also need not fill the buffer, and its return value is ignored, so the tail of the array can be left as zeros without anyone noticing.

I'll add one private helper, `readAll`. It loops `read` into a 4096-byte scratch buffer until it gets -1 and collects everything in a `ByteArrayOutputStream`. Both call sites will use it. To keep the callers' existing contract, it returns null when the stream yields no bytes, which matches the old behaviour when `size` was 0. I don't want to trust a file size from `DocumentFile.length()` either, since that can be unknown for some providers too.

A test should feed in a stream whose `available()` returns 0, and one whose `read` returns data in short chunks. For each, it should check that the full byte array comes back. It should also check that an empty stream still yields null.